On the girl's horoscope screen, the North/South chart toggle misbehaves. When the South style is chosen at startup, the screen can end up showing the wrong pair of charts, and the title can still say North. Long-pressing the layout to swap styles also goes wrong: the switch change triggers a second swap, and every swap stacks new chart views on top of the old ones in the same frames. The screen should open on the chosen style with a matching title, and each long-press swap should show exactly one D1 and one D9 chart of the new style.

Right now, when the South style applies at startup, the code builds the South D1 and D9 charts into pCount3 and pCount4, checks switch_chart, and then calls setcharttype() again. Checking the switch already fires the checked-change listener, which calls setcharttype. So the toggle runs twice. Each run flips which pair of layouts is visible and adds more chart views, and the two flips cancel each other out. At the end of onCreateView, setnorthkundli() runs unconditionally, so the title says North even when the South pair is shown.

The long-press handler has the same kind of fault. It calls setChecked on the switch, and that fires the listener and setcharttype. The handler then sets visibility and adds charts itself, so the two paths fight each other. On top of that, each branch calls addView on its own frames (pCont and pCont2, or pCount3 and pCount4) without clearing them first, so charts pile up with each swap.

I could remove the manual work and let the listener do everything. But the long-press branches and the startup path do their own specific setup: the North and South data builders and setnorthkundli/setsouthkundli. I don't want to rely on whatever setcharttype does without checking it. The smaller fix is to keep the switch's visual state in sync while the listener is silenced. So I set the listener to null, call setChecked, and reattach `this`. Inside the anonymous OnLongClickListener, that has to be GirlHoroscope.this. At startup I also drop the explicit setcharttype() call. Before each addView in the long-press branches, I call removeAllViews() on the target frame, so each frame holds one chart. The startup addView calls on pCount4 and the others stay as they are; that setup runs once, and I assume those frames start empty.

For the title, I pick it based on what is actually visible. If layoutchart1 is VISIBLE, I call setnorthkundli(); otherwise I call setsouthkundli(). This covers both startup paths without needing to know which condition chose South. One edge case: a user tapping the switch directly still goes through the listener and setcharttype. That path is unchanged and probably needs a separate look to confirm it also clears its frames. Reattaching the listener each time also means the fragment must still implement the checked-change interface, which it already uses as the listener.

A test should cover three things. First, start in South mode and assert that layoutchart3 and layoutchart4 are visible, layoutchart1 and layoutchart2 are gone, the switch is checked, and the title is the South one. Second, long-press several times and assert that each visible frame has exactly one child after every swap, and that the switch state matches the visible pair. Third, check that a long-press never triggers an extra visibility flip.